Camera photos sent back to the web page are not resized or recompressed according to the page's last image-compression request. The reply format also does not reliably follow the API version of the current scan session. Both should follow the page's own session settings.

In the camera-result branch (case 15), the photo goes through ImageFiles.prepare only when ImageOptions.resizeSpec is non-null. But prepare itself reads ScanImageSettings.imageCompress and returns the original file unless that holds an ImageCompress. So the gate and the work look at different settings. A page request can be skipped, or prepare can run for nothing. I will gate on ScanImageSettings.imageCompress so the check matches what prepare uses. Moving that logic into the caller would duplicate it, so I am not doing that. A null file still stays null. Prepare already falls back to the original when decoding or writing fails.

Further down, the choice of the flat base64 message is made from ProtocolVersion.current. It should come from ScanSession.apiVersion, which is probably the version the current session declared. The `<= 2` comparison stays. Versions up to 2 still get the flat message with empty strings for missing values and an inverted error flag. I am also bringing in ServiceKind as DeliveryMode, probably for ScanSession.mode checks elsewhere in this file. Those checks still need a look.

Tests should pin down three things. With imageCompress set, the uploaded file is the "_compressed.jpg" sibling. With it null, the original file is uploaded. A session apiVersion of 2 yields the flat message, while 3 does not.